The insurance screen lets the user press pay before the price list has come back from the server. What happens then is not pinned down, and it could be a crash or an order sent with no plan chosen. Pressing pay that early should show the 充值失败 toast and create no order. The screen should still fill in its prices once they arrive. The Alipay insurance purchase should also be confirmed to send all of its requests over https, as other flows in the app now are.

The existing test for the no-bike case sets the device id to -1, opens the insurance screen, waits for the first row of insurance_rv, and then checks the toast and the WeChat path. Nothing covers a tap on buy_btn before the plans have loaded. In that window the screen probably has no selected plan and maybe an empty list. The pay handler could index into the list or build an order from nothing. I want that early tap to give the same failure toast, 充值失败, and create no order. The screen code still needs a look to confirm it guards this case rather than depending on a selection that is not there yet.

To reproduce the window reliably, I hold the server's lock with synchronized (server) while I start the activity and click. This is the same approach the bikes test uses for an early rename, where the server answers nothing while its lock is held. I set the device id to 1 first so that the only missing piece is the price list. Otherwise the toast could come from the no-bike check and the case would prove nothing. I assert the toast inside the locked block. After releasing the lock I wait for row 0 to appear, so I know the screen recovered and the delayed response did not break it. Then I check that orders() is still empty. After that, the existing no-bike flow carries on as before with the device id set to -1.

For the Alipay test, I record the named URLs from before the detail screen opens and call assertAllHttps at the end. This matches what the account, bikes and user tests now do. It needs the List and HttpUrl imports.